In the message screen, if I pull up to load more while the current tab is still refreshing, I get the "正在刷新" toast, but the load-more spinner never goes away. Later load-mores may not work either. A refused load-more should be ended cleanly, so paging works again once the refresh finishes.

In onLoadMore of MessageRefreshHandler, when tabLoading for the current tab is true, the code only shows the "正在刷新" toast and returns. The pull-down view has already started its load-more state, and the pending refresh work probably ends only the refresh side. Nothing calls finishLoadMore on the refused request, so the footer stays stuck. I'll call activity.pullDownView.finishLoadMore() in that refused branch, right after the toast. Ending it from the refresher when it completes would be worse: switching tabs mid-refresh means the refresher may not know a load-more was refused, or on which tab. The "正在加载更多" branch is a different case, and I'm leaving it alone here. The group detail callback needs the same fix for its refused load-more. For the test, I'll start a refresh on tab 0, switch to tab 1 and back, then call loadMore. It should assert the "正在刷新" toast, wait for 20 rows with loading cleared, and then check that a second loadMore really brings the count to 21.